The comment above the scroll-listener attachment in PageObserver is misleading. It says no listener is attached when h1() is -1, but the code only checks whether the list is empty. It also uses the unclear name h1(). The comment should describe the real condition so readers don't assume a check that isn't there.

After the list is passed to adapter.submitList, the code adds a GlobalLayoutScrollListener to the recyclerView's view tree observer whenever the list is not empty. The existing comment claims no listener is attached "for an empty list or when h1() is -1". It then explains that h1() is findFirstVisibleItemPosition(), which stays -1 until the first layout pass, and that any non-empty list attaches the listener anyway. So the first sentence contradicts both the second and the code. The only guard is the list.isEmpty() check. The -1 case is exactly when the listener is needed, because it is what plays the post in view after layout.

I'll change only the comment. The first sentence will say that empty lists are skipped. The explanation will refer to findFirstVisibleItemPosition() by name instead of the unclear h1(). Behaviour does not change, so no test is needed. No other code depends on this comment.